Several call sites fail to compile against the AtomicViewUtils helpers. Callers pass Int or Float values where the dp conversion helper accepts only Int, and the same happens with the corner radius of the stroked rounded-background helper. The radii-based rounded-background helper also rejects a nullable view. These helpers should accept whatever numeric type and nullable view callers already have, so the build goes green again.

Today dpToPxInt takes an Int, and the stroked setRoundedBackground takes its cornerRadius as a Float. The radii overload needs a non-null View and forwards it to the top-level com.zomato.ui.atomiclib.utils.setRoundedBackground. Callers probably hold a mix of Int and Float dimensions and nullable views, which is why they no longer type-check. I'd rather widen the parameters than patch every caller with conversions. I'll make dp and cornerRadius Number and convert with toFloat() internally, since the math is already float-based. For the radii overload I'll make the view nullable and do nothing when it is null, as the other helpers that take View? do. Widening to Number doesn't clash with the existing dpToPx(Float), because the two have different names. From Java, callers pass a boxed Number, and that still needs a look.

Other files need fixes too. PaymentTriangleView assigns getPixelOffset to a Float strokeWidth and needs an explicit toFloat(). OfflineOrderViewHolder extends RecyclerView.q, which is an unclear name and should be RecyclerView.ViewHolder. Tests should pin down that dpToPxInt yields the same result for Int and Float input, that a fractional dp truncates toward zero, and that the radii overload accepts a null view without throwing.